Several Robolectric test classes find the native calls made after the activity starts by skipping the first three captured lines. They do it with subList(3, …) or get(3), and one asserts that exactly three lines were recorded. Each test repeats this in its own way. If the startup sequence gains or loses a native call, all of these tests break or start checking the wrong lines. The tests should find "the calls after startup" in one shared, meaningful way that keeps working when the number of startup calls changes.

Today WebViewHelpersTest has a private forwarded() helper. It takes calls.lines() and returns lines.subList(3, lines.size()), so it assumes that exactly three lines come before anything a test triggers. QtActivityTest repeats the same subList in its orientation helper and reads calls.lines().get(3) for the back-key check. FirebaseTokenRequestTaskTest reads get(3) and, in the failure case, asserts that the size is 3. None of this says why the number is three. It only matches how many native calls the activity setup happens to make right now.

The real boundary is the point where the started activity reports that it has resumed, meaning the "onResumeSignal()" line in the captured output. I want one method on the NativeCalls rule, next to lines(), that returns everything after that line. Putting it on the rule, not on a per-class helper, removes three copies of the same assumption and gives the idea a name. I prefer searching for the marker over keeping a shared constant of 3. A constant would still break silently if startup changed, while the marker follows what the tests actually mean. The NativeCalls rule also seems the right home because every test already holds it as calls.

Edge cases need some care. If "onResumeSignal()" never appears, indexOf returns -1 and the +1 turns that into 0, so the whole list comes back. That quietly includes the startup lines instead of failing. It is acceptable for now, but it is worth knowing. If the marker appeared more than once, indexOf would pick the first one, which fits the single setup each test does. When nothing follows the marker, the subList is empty, and the Firebase failure test can assert isEmpty() instead of a count of three.

Beyond this file, QtActivityTest and FirebaseTokenRequestTaskTest should switch to the new method. For the token success case I'll compare the whole list to a single "handleToken(token-1)". That is stricter than checking one index, because it also rules out extra calls. In this class I can delete forwarded() and the java.util.List import that only it used, and each assertion then calls calls.afterStart() directly. The expected lists stay the same.

The existing assertions already cover the behaviour. Each WebView test that used forwarded() still compares the full list of forwarded calls, such as the downloadStart values, the JS callback routing, the file chooser, page start and finish, and the drag sequence. The tests should still pass unchanged, and they now pin down "after resume" instead of "after three lines".